Every successful chatroom join currently starts a brand-new timer thread just to turn IM messages back on after two seconds. Repeated joins pile up these threads, and they are not daemons. Joins should keep the same two-second pause without leaking a thread per join.

When a join succeeds, onSuccess sets floatingService.roomJoined, schedules a ReenableMessagesTask 2000 ms out on a freshly constructed java.util.Timer, and sends message 18 to mHandler. Each new Timer owns its own background thread. That thread is non-daemon by default and is never cancelled, so it probably lingers after the one-shot task runs. Frequent rejoins therefore accumulate idle threads, and these can keep the process alive.

I'll hold one static Timer for the class, created as a daemon, and schedule every re-enable task on it. The delay and the task stay as they are. A shared Timer runs tasks one after another on a single thread, which is fine for a short flag flip. One risk: if a task throws, that Timer dies and later schedule calls fail, so ReenableMessagesTask still needs a look to confirm it can't throw. A test should check that several joins in a row don't raise the thread count and still re-enable messages after the delay.